Several of the view-binding classes, including the one for the cancel-account screen, call helpers on butterknife.internal.Utils by single letters, `c` and `f` (and `e` elsewhere). Those names are unclear, and they probably do not match what the Butter Knife library we build against provides. If so, these classes will not compile or link against it. The bindings should use the library's real, descriptively named helpers, so the screens bind their views and click handlers as before. Anyone reading a binding should also be able to tell which lookup or cast each line does.

In the cancel-account binding constructor, every field binding goes through a Utils helper. The plain fields, such as userNickName, userPhone, userIdNum, userHead, reasonEdit, reasonEditNum, reasonEditGroup, cancelAccountApply and cancelAccountRisk, are fetched with `Utils.f(source, id, description, type)`. The views that are both a field and a click target are handled differently. These are titleBack and the three reasonContent entries. Each is first looked up with `Utils.findRequiredView`, then narrowed to its type with `Utils.c(view, id, description, type)`, and finally given a DebouncingOnClickListener that forwards to target.onClick. So `findRequiredView` already appears under its full name right beside the single-letter calls.

The problem is the single-letter names. Their argument shapes are clear enough. `f` takes the source view, an id, a description and a class, which matches Butter Knife's `findRequiredViewAsType`. `c` takes an already-found view, its id, a description and a class, which matches `castView`. UserHandDetailsActivity_ViewBinding also uses `e(source, id, description)`, which matches `findRequiredView`. The names themselves say nothing, and the library's Utils probably has no members called `c`, `e` or `f`. I still need to check that against the jar we actually depend on. Whatever the answer, the fix is the same: call the helpers by their library names.

I am mapping by signature and by how each call is used, not by guessing. Each `f` call becomes `findRequiredViewAsType`, each `c` becomes `castView`, and each `e` becomes `findRequiredView`. The arguments, ids, descriptions and target classes stay as they are. I considered adding local wrapper methods named `c`, `e` and `f` so the call sites could stay. I rejected that because it keeps the unclear names, puts project code inside generated-style bindings, and hides which library behaviour each line depends on. Rewriting the calls keeps every binding self-describing and consistent with the `findRequiredView` calls already in these files.

Behaviour should be unchanged. `findRequiredViewAsType` throws when the id is missing under source. The comment in UserHomePageActivity_ViewBinding describes the same bind-time failure for `findRequiredView`. `castView` fails when the view is not of the requested class, and the description strings ("field 'reasonContent1'", and so on) still identify which binding failed. The debouncing listeners are untouched. The order of lookups also stays the same, including that each clickable view is looked up once and the same reference is both cast and stored for unbinding.

This cannot stop at one file. UserHomePageActivity_ViewBinding uses static imports of `Utils.c` and `Utils.f`, so those imports have to become `castView` and `findRequiredViewAsType` along with the call sites. OtherLevelAchieveActivity_ViewBinding and UserHandDetailsActivity_ViewBinding need the same renaming, the latter including `e` to `findRequiredView`. I will search the project for any remaining `Utils.c(`, `Utils.e(`, `Utils.f(` calls, or static imports of those letters, so that no binding is left behind.

For tests, the project compiling against the declared Butter Knife version is the first check. Beyond that, a test should inflate the cancel-account layout and bind it. It should then assert that each field is non-null and of the expected type, for example that userHead is a HeadPendantRelativeLayout and reasonEditGroup is a Group. Clicking titleBack or a reasonContent view should reach onClick with that view. A layout missing one of the ids should fail at bind time with a message that names the field.